The SMS code dialog splits the code into two input parts, but its accessor for the second part has a vague name that does not say it is a code field. The SMS code handling should use clearer names for the two parts, with no change in behaviour.

SecondFieldEnabler listens to the document of the first code input. On each event it reads Flags.state() and checks whether the second field is already enabled. In some cases it leaves early. Otherwise it removes itself as a listener, enables the second field and gives it focus. Any exception is logged as "Failed to enable second input field". Everything here reaches the field through SmsCodeDialog.getSecondField(owner). Elsewhere, the auth prompt settings are gaining the character counts for the first and second parts of an SMS code, so the dialog's naming is moving toward "first code" and "second code" terms.

I am renaming the accessor in SmsCodeDialog to getSecondCodeField rather than keeping the old name as an alias. Two names for one field would only add confusion. In this listener the change is purely mechanical: the same three calls, the same early exit and the same listener removal. Other callers of the old name still need a look so nothing is left on it. A test should check that typing into the first part enables and focuses the second part, and that the listener detaches after doing so.